The heartbeat task and its sibling background tasks extend the raw AsyncTask. Their doInBackground takes Object... and casts it to Integer[] or String[]. The compiler cannot check what callers pass to execute, and every class produces raw-type warnings. The tasks should declare their parameter types so misuse fails at compile time.

Right now CSCSDoHeartBeatTask extends the raw AsyncTask and overrides doInBackground(Object... params), then casts params to Integer[] before calling runInBackground. Because the type is raw, nothing stops a caller from passing a String to execute. The mistake would only show up at runtime, as a ClassCastException on the worker thread. The same pattern repeats across the other tasks, some casting to Integer[] and some to String[]. I'll give each class explicit type arguments: Integer or String for the params, matching the cast it already uses; Integer for progress; and Object for the result, so onPostExecute and the result handling can stay as they are.

Once the class is parameterised, doInBackground takes the typed varargs and passes them straight through, and the cast goes away. Any onProgressUpdate or onPostExecute overrides that still use the raw Object... form probably need a look so they still override correctly. Call sites that pass the wrong element type to execute will now fail to compile, so I need to check them all. A useful test runs the heartbeat task with Integer arguments and confirms runInBackground receives them unchanged.